The storage entry code is hard to follow because the types it builds and depends on have names that say nothing about their roles. The owner type looks like a sort-dialog binding but actually holds a session identifier and a metadata store. The buffer inside the markable reference is really a map of custom keys. The flag type returned by the long, string and boolean factories has an opaque name. The constructor's boolean is just "b", and the preference reader carries a stray numeric suffix. Readers should be able to tell what each piece is from its name, with no change in behaviour.

Today the first StorageEntry constructor takes a SortDialogBinding and a boolean named b. It stores the binding as owner, starts slot as an empty AtomicReference, copies b into loaded, and wraps a ChunkBuffer in an unmarked AtomicMarkableReference. The buffer's capacity is 8192 when b is true and 1024 otherwise. CacheLoadTask later unpacks that owner through fields a and b as a package name and an executor, and passes item.loaded as the last argument of the write. So the binding is really user metadata, a session identifier plus a metadata store. The buffer is really a keys map whose contents are copied under its own lock. The boolean reads as whether the keys are internal. None of the current names say any of this.

I will rename in place rather than add wrappers or aliases. Wrappers would leave the confusing names in use and add a layer of indirection for no gain. The types become UserMetadata, KeysMap and PhenotypeFlag. The companion field read in the three factories becomes LOCK. The constructor parameter becomes isInternal, and its comment follows it. getString2 becomes getString. The factories keep their type codes: 0 for boolean, 1 for long, 2 for string. They keep the unused companion read, and the cached read in getString keeps its read-once behaviour, including a cached null.

The renames reach well beyond this class. The referenced types have to be renamed in their own files. CacheLoadTask and ManifestExtractTask have to use the new field and method names, such as metaDataStore, sessionIdentifier, keys, writeKeyData and writeRolloutState. The imports here must drop ChunkBuffer and SortDialogBinding. Every caller of getString2 needs updating. I still need to check that StorageEntry has no other getString overload with a matching signature. I also need to check that nothing reaches these members by reflection or by string name, because that would break quietly.

Since behaviour should not move, tests should pin down what exists now. Constructing with true should give a KeysMap of capacity 8192, and false should give 1024. In both cases the reference should start unmarked, and loaded should equal the argument. newBooleanEntry, newLongEntry and newStringEntry should each produce a flag carrying their value and type code. getString should hit the preferences only once, even when the stored value is absent. A compile of the whole project is the main check that no old name is left behind.